The usage counters are reached through several differently named globals: statistics, statStore, usageCounter, statsRecorder, config, statCounter and usageStats. Counter bumps should all go through the one global settings object. That way every event, including the offline voice plugin install counts, is recorded in a single place.

In the plugin notification listener, a finished install of com.baidu.input.plugin.kit.offlinevoicerec bumps a counter. It bumps 630 when GlobalState.netStat is 1 and 640 when it is 3. Both calls go through GlobalState.statistics, which is first null-checked. Other call sites use other globals for the same addCount calls, such as statStore, usageCounter, statsRecorder, config and statCounter. The naming is scattered, and it is probably unclear which of these is the real instance. I want every counter bump to go through GlobalState.settings.

I'll keep the existing null guard and only point it at settings. The settings object may not exist yet when the install callback fires, so the guard should stay. The netStat branches and the package-name check stay as they are. The same swap has to happen in the other listeners, prefs and pages. ConfigUpdateListener also moves from imeCore to inputCore. The old fields on GlobalState probably still need a look to see whether anything else reads them. A test should check that installing the offline voice plugin adds 630 or 640 to settings depending on netStat, and does nothing when settings is null.